The routing entry point for opening Flutter pages by URL is still called PriroDex at every call site. That name says nothing about what it does. Call sites such as the GoLocalOnCloudEvent handler should use the router's new name, PageRouter, so the code reads plainly and stays consistent across modules.

The GoLocalOnCloudEvent handler imports app.prirodex.PriroDex and calls openPageByUrl with FlutterBoost's current activity. The URL is ecloud://flutterPage/HomePageAddSiteScreen, and the params map passes the event params through as sonParams with isSon set. The router object in app.prirodex is probably renamed to PageRouter with the same openPageByUrl overloads. If so, this file fails to compile until its import and call are updated. Only the name changes. The arguments, the target URL and the activity lookup stay as they are.

I could keep a PriroDex alias that delegates to the new object. But that leaves two names for one thing, so I'm updating every caller directly instead. These callers are in fragment helpers, event extensions, providers and Java classes like FragmentNavigator and BasePreviewFragment. Any call site I miss will show up as a compile error. A test only needs to confirm that this event still opens HomePageAddSiteScreen with the same params.